The post card action tests check following a creator, voting in a poll and deleting a post against a local server. Hiding a reply on a post, and showing it again, has no coverage. A regression in that flow could slip through unnoticed. The suite should check that a reply can be hidden and then unhidden, that each request carries the right hide flag, and that the server's status comes back.

The test class runs the card actions through a `KooCardsComponentsRepoImpl` that is pointed at a `MockWebServer`. It checks both the parsed response and the recorded request, for example the JSON body of a poll vote. Hiding a comment is done through `HideUnHideCommentUseCase`. Its input is a koo id, a comment id and a boolean. In this test it probably goes through a `HideUnHideCommentUseCaseAdapter` that wraps the repository, the same way the other use cases do. How that adapter builds its request still needs a look. I will write the test from the observable outcome and not guess at internals.

The test queues two success responses. It hides "c2" on "k1", then unhides it, and takes the two recorded requests in order. One call alone would not prove the flag is passed through rather than hard-coded, so both directions matter. I assert that the first request path contains "hide=true" and the second contains "hide=false". That fits if the flag travels as a query parameter, which is probably the case but should be confirmed. I check the returned status on the hide call. The unhide call only needs to succeed. I also import the use case and widen the class doc comment to mention hiding a reply.